When the shopping cart's selected items come to less than one yuan, the total is shown wrongly or the cart breaks. For 0.05 yuan it should read "合计：0.05元", with the yuan digit and both fen digits, as it does for larger amounts.

In the cart fragment's fallback branch, the code builds the total from `pri` with a plain `"" + pri`. `pri` is probably a whole number of fen. It then inserts a "." two characters from the end. That only works when there are at least three digits. A five-fen total gives "5", so the insert position is -1 and it probably throws. Fifty fen gives "50", which becomes ".50" with no leading zero. The same string also feeds `Double.parseDouble` for `allMoney`, so the fix has to make the string itself right, not just its display.

Zero-padding `pri` to three digits with `String.format("%03d", pri)` means there is always a digit before the point. The shortest results are "0.0x" and "0.xx", and longer amounts keep their digits. This assumes `pri` is an integer type. I still need to confirm that, because `%d` fails on a double.

A test should set one book's sale price to 0.05 and put one of it in the cart. It should then open the cart tab, select the line and assert that `tv_all_money` reads "合计：0.05元".